On the recent stations screen, tapping a station's favourite star can crash the app, for example when the tap lands while the list is being updated or an item is being removed. The fragment's Context is also shared across all fragment instances, so it can outlive the screen. Taps on items that are no longer in the list should be ignored, and each screen should use its own context.

In recent_stationV2 the Context is a static field that onCreateView fills from getContext(). Every instance of the fragment writes to and reads from that one value. The dialog, the click handlers and the loader all use it, so an old or destroyed fragment's context can stick around and be picked up by a newer instance. It can also keep a detached activity from being freed. Making it a plain instance field gives each fragment its own context. The comment next to the assignment should be updated so it no longer describes a static field. Any static code that reads this field will still need checking, since it will stop compiling once the field is non-static.

The favourite-star handler passes getAdapterPosition() straight to the database and list logic. During a layout pass or after the item is removed, that call returns RecyclerView.NO_POSITION, which is -1, and the index lookup then fails. The simplest fix is to return early when the position is NO_POSITION. A test should tap a holder whose item has just been removed and check that nothing crashes and the database is left unchanged.